Two helpers in the game's main class are hard to read. One turns a direction between two points into an angle. The other loads a batch of images from a single resource of packed offsets and PNG data. Both use meaningless local names such as index0, index1, data1, data2, len2 and len3, and the loader has leftover no-op calls. Anyone touching the aiming or resource code has to decode these by hand. I want both methods made readable without changing their behaviour: the same angles come out, and the same images load into the same slots.

computeAngle takes the x and y differences between two points and halves both until the vertical one lies strictly between -8 and 8. In the non-negative-x branch it keeps halving until the horizontal one is below 8. In the negative-x branch it halves until the horizontal one is above -8. It then indexes angleTable with a combined x-plus-y-times-8 slot and adjusts the result by quadrant, using 32 minus, 64 minus or 32 plus the table value. The logic is fine. The trouble is that the locals are called index0 and index1, are declared as 0 and then assigned straight away, and nothing says they are the horizontal and vertical deltas. I will rename them dx and dy and initialise them directly. The halving order, the comparisons, the table arithmetic and the quadrant offsets stay exactly as they are, so every input returns the same angle.

loadImages opens the resource named by prefix and reads len+1 big-endian 16-bit offsets. For each image slot it works out the span between consecutive offsets. If that slot in images is empty it reads and decodes the bytes; otherwise it skips them so the stream stays aligned. The names data2, data1, len2 and len3 hide all of this. I'll call them offsets, data, from and to, which also fits the existing comment about image i spanning offset i to i+1.

There are also three no-ops to drop. The empty-string concatenation on prefix does nothing beyond what prefix already is. The is.available() call discards its result. Setting data2 to null at the end is pointless, because the local goes out of scope right after. The debug println lines and the "Eror" message texts stay as they are, because something may rely on that output. The catch blocks stay put as well: a failed read or decode of one image still logs and moves on to the next.

I considered going further. I could factor the shared halving loops in computeAngle into one helper, or fold the quadrant cases into sign arithmetic. That would make it much harder to check equivalence against the original branch structure, and integer division rounds toward zero in Java, so a negative delta halves differently than a simple shift would. Renaming alone keeps the behaviour obviously identical. No callers change, since both signatures stay the same.

For testing, computeAngle should return the same value as before for a grid of deltas covering all four quadrants. That grid needs the axes and zero, values on the ±8 boundaries, and large magnitudes that force repeated halving. For loadImages, loading a resource with some slots already filled should leave those slots untouched and still decode the later images correctly, which shows the skip path keeps the stream aligned.